Logging calls across the TV app go through several different logger imports (logging.Logger, app.log.Logger, fd.Logger). Every call site should go through one shared logger, logging.Logger2, so that logging is consistent and can be changed in one place.

In this player wrapper, LoggingPlayer logs through logging.Logger. It calls Logger.debug when seekTo forces playWhenReady to true, and again in setPlayWhenReady, where it also reports wrappedPlayer.isPlaying. Other classes in the app import app.log.Logger or fd.Logger instead, so the same kind of log line is sent through different objects. The goal is to move every call site onto logging.Logger2.

For this file the job is mechanical. I change the import and switch both debug calls to Logger2.debug, keeping the format strings and arguments as they are. I'm not adding a typealias or a wrapper, because that would keep the old names in use.

The seek and play-state logic stays untouched. Seeking while paused still resumes playback.

The main thing to check is that Logger2 provides debug with the same varargs format signature. If it does not, the file won't compile, so a build of this module is the real test.

Other call sites use d, e, log, w, tag, debugLogger and logger, so Logger2 probably needs all of those members too. That still needs a look.